When a playlist download fails, the playlist manager can leave its status stuck at LOADING, so listeners are told the playlist was "not loaded" with no real reason. Also, after the user cancels expansion, processing carries on past the cancellation. Failures should be reported as loading errors, and cancellation should stop the work cleanly.

In loadPlaylist, a status is set for the success branch and for FileNotFoundException (NOT_FOUND). When the playlist file reports isFailed(), nothing sets a status, so it probably stays at LOADING. The caller that builds the BROADCAST_PLAYLIST_NOT_LOADED intent then sends whatever status is left, and its comment even lists "still LOADING" as an outcome. A still-LOADING status looks like work in progress to anyone receiving the broadcast. I'll add an else-if on playlistFile.isFailed() that sets ERROR_LOADING. Then the comment only needs to list STALE, NOT_FOUND and ERROR_LOADING. I'm not changing the broadcast's extras or adding a new status value, because ERROR_LOADING already exists and has the right meaning.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it then falls through instead of returning. A return there stops any work after the if/else from running once the user has cancelled. Tests should check that a failed download broadcasts NOT_LOADED with ERROR_LOADING, and that a cancelled expansion produces a single error broadcast and no further processing.